The squat counting rule (1002) credits a full rep for every dip it detects, so the on-screen squat count comes out too high. Squat reps should be counted only every second detected dip, so the displayed number matches the reps actually done. The test table and its count check should reflect that.

The parameterized test lists, for each rule id, a movement, a per-cycle count and a contrasting movement. It then asserts two things: the processor's rep count is within one of 20000 * perCycle / cycleMillis, and the shown count equals the processor's rep count. For 1002 the per-cycle value is 1 today, and every detected dip is shown as a rep. The fix belongs in the rule itself, probably in its definition elsewhere, so that the displayed value is half the raw dip count. The processor count is left as the raw detections, and the test's expectations follow from that.

In the test I set 1002's per-cycle value to 2, because the processor still sees two dips per simulated squat cycle. I then make the shown-count assertion expect getRepCount() / 2 for 1002 and keep strict equality for every other type. Integer division means an odd dip count rounds down, which is the behaviour I want pinned. The contrasting-movement check for 1002 stays as it is.